If a selected note is deleted while the Quantize dialog is open, applying the quantize still acts on it, which can bring the deleted note back into the clip. Only the notes that are still in the clip when the quantize runs should be moved.

Today `QuantizeCommand` drops selected notes that are missing from the clip only when it is constructed. This dialog test deletes the step-14 note before `QuantizeDialog.create` runs, so it only exercises that construction-time filter. The real case is a note that disappears after the dialog opens. The command still holds that note in `clipNotes`. On apply, it tries to remove the note and then `putNote`s it at the quantized position, which recreates a note the user deleted. I am moving the presence check to apply time in the command: it keeps the full selection and skips notes that are absent when quantizing.

In the test I select 3, 9 and 14, then build the dialog. Only after that do I call `clip.clearStep(14, 0)` and wait on a second host latch, so the deletion has settled before the widgets are driven. The test should show that notes 3 and 9 still quantize and that step 14 stays empty afterwards.